Submitting a merchant review currently goes through the Shelf model. The comment text rides in its title, the rating in its score, the uploaded image keys in its items and the merchant id in its url. Anyone reading the upload path, the submit listeners or the tests has to decode that mapping, and there is even a comment to explain that the merchant id travels in the url field. I want the review submission to carry its own plainly named data, so the code states what it sends. The request sent to the Comments endpoint must not change.

Right now buildCommentJson takes a Shelf and copies getTitle into "content", each string from getItems into an imageKeys array, getScore into "rate" and getUrl into "merchantId". If a JSONException is thrown it logs and returns null. uploadComment builds that body, puts the access token in the query string and posts to "Comments". The JSON keys are already the real names. Only the carrier object is misnamed, so the fix is a small dedicated holder whose fields match those keys one for one. I could add comment-specific accessors to Shelf, but that would mix a display model with a submission payload and keep the odd coupling alive. A separate CommentDraft with content, imageKeys, rate and merchantId is cleaner.

One edge case matters. When no photos are picked, CommentSubmitClickListener never sets the image keys. The loop in buildCommentJson walks getImageKeys regardless, so the draft should start with an empty list, not null. setImageKeys keeps the caller's list as is, for example activity.pendingPhotos, and the request is built right after, so skipping a copy is probably fine. rate is a float, which matches the values already passed. The JSON building itself stays the same: same keys, same fallback to an empty string for imageKeys, same null-on-exception path.

Every caller has to switch over. CommentSubmitTask's generic type and its submitComment and doInBackground signatures change, as do both listeners that build the payload and the two tests that post comments. The remote test should still check the 401 "Authorization Required,401" message with an empty token and the returned nickname and avatar. It should also check that a draft with no image keys uploads without error.